The daily unlock flow cannot load an extra puzzle by its row id or save its image data through the shared packages repository. That lookup needs to come from the repository, so daily unlocking works again. An unknown id should still end in the extra-unlock error.

Right now `DailyUnlockRepositoryImpl` calls `database.updateExtraPuzzle` to save an extra image. To load a pack, it calls `database.findExtraPuzzle(packageId).orNull()`. `orNull` is a Guava-style call. The repository is gaining a by-id lookup that returns `java.util.Optional`. `PackageInfoDatabase` backs it with a `PuzzleExtraDao` query inside its usual synchronized block, after the background-thread assertion. So I switch the call to `orElse(null)`. I keep the existing null check rather than rewriting `loadPack` around `ifPresent`, so a missing row still takes the `ExtraUnlockError` branch with the least disruption.

I also point `saveExtraImage` at `updatePuzzleData`. I still need to confirm that method exists on the repository with a (packageId, dir, image, `PuzzleDataUpdate`) signature. The DAO reads the row with a null parent package, so code consuming the emitted `ExtraPuzzle` probably needs a look in case it expects a parent. Tests should run off the main thread and pin three things: an existing id emits the puzzle, an unknown id fails with `ExtraUnlockError`, and `saveExtraImage` emits a `PuzzleDataUpdate` carrying the given extra value.